The test helpers in FrameworkTest each hand-roll the same bounded loop: idle the main looper, sleep, and check a condition again. `result(n)` waits for native results and `awaitDialog` waits for a dialog. Other tests also need to wait on conditions that arrive through the looper from another thread, such as HTTP replies. We want one shared, bounded way to wait on any condition, so that the bound and pacing stay consistent across tests.

Right now `result(n)` loops up to 250 times while `NativeSide.calls.size() < n`, calling `idle()` and sleeping 20 ms each pass. `awaitDialog` repeats the same loop, this time until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The two copies already differ only in their condition. Another test that waits on the looper for a cross-thread reply would probably copy the loop a third time. I'll factor it into a static `await(BooleanSupplier)` that keeps the same 250-iteration bound, `idle()` and 20 ms sleep, and stops as soon as the condition holds. A supplier fits better than a looper-only helper because the things we wait on vary: a call count, a dialog, and probably other state later.

`await` only waits; it does not assert. The caller still checks afterwards. `result` keeps its `assertEquals` on the call count, so a timeout or extra calls still fail with the list printed. `awaitDialog` still returns whatever dialog is latest, possibly null. With the condition as `size() >= n` the loop exit matches the old `< n`, so behaviour is the same. Existing tests for the native result and the login dialog should pass unchanged. The login-dialog code in AgentManager2 and PluginLoader now goes through one helper, and these waits should still see its dialog.